When a user opens the report-an-issue sheet from the settings screen, it is empty. Nothing shows, so there is no way to report a problem from settings. The sheet should show the report form: pick a category, describe the issue, and submit. An empty description should be refused, and a sent report should be acknowledged with a thank-you.

Today the sheet content class d_2 handles three kind-1 sheets by BottomSheetState: the logout confirmation, DELETE_ACCOUNT and DELETE_ACCOUNT_CONFIRM. Each is built from confirm with AccountDeleteAction buttons. REPORT_ISSUE falls into the else branch, which draws nothing. The file's own header says the report sheet has no content of its own. So the sheet opens but stays blank.

I'll give REPORT_ISSUE its own branch that calls the ReportIssueForm composable in app.support.category. I won't build the form out of confirm and AccountDeleteAction buttons, because this sheet needs category choice, text input and submit handling, and ReportIssueViewModel already owns that. The form gets its view model from hiltViewModel, so d_2 passes no captures to it. It also resets itself on dispose, so closing the sheet should clear what the user entered. I'll update the header comment to match. The test drives the form directly. It should pin down that an empty description shows "Description can't be empty", that tapping "( ) BILLING" marks it "(x) BILLING", and that a described report ends on "Thank you, your report was sent."